The bottom-sheet view bindings in the SDK, including the one for the bs_other_menu layout, are typed against and built with a set of helper types from the unclear "o" package: AppImageView, AppTextView, ContentLayout/AppLayout, ViewBinding and ViewFinder. The ids are read from R.ViewId in some files and R.id in others. These bindings should match the standard AndroidX view-binding conventions, using the AppCompat, ConstraintLayout and viewbinding types with R.id lookups. They should stay consistent across the sheets so callers and layouts agree on the concrete view types. Behaviour on a missing view must not change.

Right now BsOtherMenuBinding implements an unclear ViewBinding interface from package o. Its fields are typed as ContentLayout for clLayout, AppImageView for ivClose, and AppTextView for tvBsTitle and tvLogout. The dividers stay plain View and the menu rows stay ObnetixWalletChooser. In bind, the code walks a labelled missingId block. For each child it assigns id from R.ViewId, calls ViewFinder.findChildViewById(id, rootView), casts the result unless it is a plain View, and breaks out on null, so id still names the view that was not found. The rootView is a CoordinatorLayout.

Declaring types this way has a cost. Anything that reads these fields, and any layout XML, has to agree on those o types. Sibling bindings don't agree with each other either: BsMutationPeriodBinding and BsLoanBinding use AppLayout where this file uses ContentLayout, and they read R.id while this one reads R.ViewId. I want every bottom-sheet binding on the stock AndroidX vocabulary. That means androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, AppCompatImageView, AppCompatTextView and ConstraintLayout, with ids from R.id. It is the shape the view-binding generator emits, so tooling and any future regeneration line up.

I could keep the o helpers and only rename the id class. That would leave the types split across files. I could also wrap ViewFinder behind the AndroidX signature, but that adds indirection for nothing. So I swap the types directly. One detail I have to get right is argument order. ViewFinder took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). A mechanical rename that keeps the old order would not compile, because the int and View parameters don't match. The compiler catches that, but I flip every call on purpose anyway.

The control flow stays the same. The lookup order is unchanged, and so is the break-on-null labelled block that keeps id as the first missing view. The dividers are still uncast plain Views, and the ObnetixWalletChooser rows keep their type. The field set and the constructor parameter order stay the same too; only the declared types change. One real edge case is cast compatibility. If bs_other_menu.xml still declares clLayout, ivClose or the text views with the old o classes, the new casts throw ClassCastException at bind time. The layout tags probably need to move to the AndroidX classes as well, and I need to check that. The R.ViewId to R.id move also assumes the ids are generated under R.id for com.obnetix.sdk.main.R, which I'll confirm.

Other code has to move in step. The other binding classes (BsTnkDisbursementSamePhoneBinding, BsMutationPeriodBinding, BsLoanBinding and others) get the same treatment. Callers that hold these fields as the o types, or pass them into methods typed that way, need their signatures updated. Fragments or sheets that call setText or setImageResource should keep working, since AppCompat widgets subclass TextView and ImageView, but that still needs a look. The project has to declare the androidx viewbinding, appcompat and constraintlayout dependencies. Once nothing references the o helpers, they may be removable, which I'll check afterward.

A test should inflate bs_other_menu and call bind. It should assert that each field is non-null and has the expected AndroidX or ObnetixWalletChooser type. A second case should remove one child id, for example tvLogout, from a test layout. The NullPointerException message should then name that resource. This pins down that the missing-id reporting survives the switch to ViewBindings.